PayloadField refers to its parser function type, its constructor marker and its null-check helper through short, unclear names (b_2, e_2, h.b). That makes the notification payload code hard to read and to match with the rest of the app. I want it to use the standard, readable Kotlin runtime names instead, like the other files being cleaned up, without changing how payload fields parse or fail.

PayloadField holds a key and a parser that returns a value or null. Each instance registers itself in the static VALUES list. get(payload) null-checks the map, runs the parser on payload.get(key), and throws when the result is null, so it never returns null. Its dependencies are cryptic: b_2 is used as a one-argument function with invoke, e_2 as the synthetic constructor marker, and h.b as the parameter null check. I want to name these directly: Function1 for the parser, DefaultConstructorMarker for the public constructors of PayloadField and Companion, and Intrinsics.checkParameterIsNotNull for the check. These are the runtime types these roles correspond to. I am not wrapping them in local aliases, because sibling classes such as CompositeStrategy and ReferralCodeValidationApiRequests are getting the same renaming, and consistent names across files matter more than anything local.

Behaviour must stay the same. The parser is still invoked with a possibly null string. A null payload still fails in the check with the name "payload", and the VALUES registration is untouched. Subclasses and callers that build fields with a b_2 lambda or pass an e_2 marker probably need the matching type change, so I'll search for them. A test should confirm three things: a present key gives the parsed value, a missing key or a null parse result throws, and a null payload map is rejected.